The game-pay render code still refers to the payment panel, the QR-code description modal and the gain modal by their old lowercase `genComponents…Class` names. The generated component classes across the project are being switched to capitalised, class-style names, and the other page renderers are moving to the new names at the same time. Once that switch lands, this file will no longer compile. It needs to use the new names so the game-pay view builds. The panel and both modals must render and update exactly as they do now.

Right now `GamePayRender.invoke()` builds a root "game-pay" view with three child component vnodes. Each one gets its component through `unref` on a lowercase name: `genComponentsPaymentPanelClass`, `genComponentsDescModalClass` and `genComponentsGainModalClass`. The payment panel takes product, price, checkout and coupon props plus close, pay and number-change handlers. The description modal takes a "desc" slot holding the QR image and its buttons, at zIndex 10002. The gain modal shows the "抽赏结果" result list. Each vnode is created with patch flag 8 and a list of its dynamic prop names.

The problem is naming, not behaviour. The generated component class references are being renamed to a capitalised `Gen…Class` form across the project. Other renderers reference the floating button, pay area, empty state, navbar, snapshot area and confirm modal, and those are moving to the capitalised names in the same pass. The ux-frame components passed to `resolveEasyComponent` follow the same scheme. If this file keeps the lowercase identifiers it stops compiling, or it points at names that no longer match the rest of the code.

I could add lowercase aliases for the old names so this file stays untouched. That would leave two names for each component class and undercut the point of the rename. Every other call site is switching outright, so I will do the same here. I'll replace each identifier with `GenComponentsPaymentPanelClass`, `GenComponentsDescModalClass` and `GenComponentsGainModalClass`, keeping them wrapped in `unref` as they are now. The call shape stays exactly the same, so nothing about rendering should move.

Nothing else in `invoke()` should change. The props maps, the handlers, the patch flag 8, the dynamic-prop arrays ("visible", "productName" and the rest, and "visible"/"list"/"rightBtnText" for the gain modal), the `withSlotCtx` slot body and the `"_" to 1` marker all keep their current form. I should still search this file and the rest of the project for leftover lowercase `genComponents…` or `genUniModules…` references. Any missed call site will fail to build once the declarations are renamed. I also need to confirm that the declarations themselves now carry the capitalised names, since that happens outside this file.

For verification, the first check is that the module compiles with no unresolved references to the old names. Beyond that, a render test of the game-pay view should pin down three things. The payment panel receives the same props and fires `onPay`, `onClose` and `onNumberChange`. The QR modal still renders its slot with the `qrCodeBase64` image when `qrcodeModalVisible` is true. The gain modal still shows `resultList` and the right button text. Toggling `innerVisible`, `qrcodeModalVisible` and `gainModalVisible` should patch each component the same way it did before the rename.